In MainActivity, the branch that builds a fresh ComposeView when none exists yet names its local `composeView2`. That name only says it is a second copy and hides its purpose. It should get a descriptive name so the content-setting code is easier to read and maintain, with no change in behavior.

Right now the method has two branches. One reuses an existing `composeView`, and the other constructs a new one from `this`. In the second branch the new view is called `composeView2`. It gets `setParentCompositionContext(null)` and `setContent(content)`. Then any missing lifecycle, ViewModel-store and saved-state owners are installed on the decor view, and the view is passed to `setContentView` together with `layoutParams`. The trailing "2" is unclear to a reader and does not say why this view differs from the reused one. I am renaming it to `newComposeView`, which says it is freshly created, in contrast to the existing `composeView` in the other branch.

This is purely a rename of a local variable. I will update its four uses in that branch: the declaration, the two setup calls and the `setContentView` argument. Nothing outside the method can refer to a local, so no other file needs changes. Behavior stays identical, so I need no new test. Existing tests that set content on a fresh activity should still pass, and the build should compile cleanly.